In the other-records list, a non-diary row sometimes shows text from a different record. This happens when the row's value is empty or none of its entries match a known state. Such rows should show blank content rather than leftover text, so the list displays each record correctly.

The adapter reuses row views. In the diary branch, `content` is always set from `getRecordcontent()`. The other branch is different: it only calls `setText` when `value` is non-empty and the built string is non-empty before the trailing comma is stripped. The existing comment even admits that the old text stays when nothing matches. A recycled view can therefore keep the previous record's content. That covers three cases: an empty `value`, a `value` whose entries all fall outside the bounds check on `states`, and entries that are skipped for any other reason.

The simplest fix is to clear `content` at the top of the non-diary branch and keep the existing conditional. An else-branch after the length check is not enough, because it would miss the empty-`value` path. I also need to update the comment. A test should bind a matching record and then an empty or non-matching record to the same view, and check that the content is empty.